In the lava snake renderer, the pose helpers called while diving, rising and mounted are named isDescending, isAscending and isTranslated. Those names read like boolean state checks. In fact they apply GL rotations and a translation. That misleads anyone reading preRenderScale or overriding the helpers in a subclass. The helpers should get names that say what they do to the render matrix, and the same should hold across the other Atmos renderers.

Today preRenderScale checks isDiving, isRising and isMounted on the snake entity and then calls isDescending, isAscending and isTranslated. These are void methods that only call GL11.glRotatef or glTranslatef. The "is" prefix matches the entity's real state predicates, so at the call site it looks like a pointless double check instead of a matrix change. I will rename them rotateDescending, rotateAscending and translateMounted. I am changing only names, not making them return booleans or folding them inline into preRenderScale. The behaviour, the angles (-10, -330) and the translate offsets stay exactly as they are. The ordering comment about diving, rising and mounted still holds.

The helpers are protected, so a subclass that overrides the old names would quietly stop being called. That probably needs a search across the project. The same pattern sits in the McFish, Mahimahi, Vulture, ReefManta and Mole renderers, so I am renaming those too, including the ReefManta class doc. A check should confirm each renderer still applies the same rotation for each state, and that nothing still refers to the old names.